The home-screen content cards fail when the carousel row is built. The preview-playback effects do not fit together. The heartbeat effect is created with a constructor that its job type does not have. Both remembered coroutine blocks are cast straight to the effect-block type they are passed as. Several lambdas and recompose scopes in the file point at helper class names that probably do not match the helpers that exist now. The file needs to build and run as before. Playback triggers should restart when the user swipes pages and when the manager swaps its heartbeater, and each card should recompose with the right arguments.

Today ContentPlayer remembers two coroutine blocks. One is the playback trigger task, keyed on the current page. The other is a PlaybackTriggerEffectJob built with the preview manager and a null completion, keyed on the heartbeater. Each remembered Object is then cast directly to Hb.p_2. But PlaybackTriggerEffectJob is currently declared as an object with a run(heartbeater) method. There is nothing to construct with (previewManager, null), and nothing that makes it a suspend block at all. The trigger task has the same shape: the call site expects a two-argument block, but what exists is the extension function playbackTriggerTask on the pager state.

I want both helpers to be real suspend (CoroutineScope) -> Unit values. PlaybackTriggerEffectJob becomes a class holding the preview manager, and its invoke simply calls run(previewManager). A small PlaybackTriggerTask class holds the pager state, row, manager and preview view, and its invoke delegates to playbackTriggerTask. Both keep an unused completion parameter, so the (…, null) call shape in this file stays as it is. Under the hood a Kotlin suspend function type is a Function2 taking the scope and the continuation. It is not an Hb.p_2, so the direct cast would still fail at runtime. I will cast the remembered value to kotlin.jvm.functions.Function2 and adapt it through Hb.p_2.of. Before relying on it I still need to check that of actually accepts a Function2 and forwards to it.

I considered the other option the code suggests: make the helper classes implement Hb.p_2 directly and keep the cast. That ties the Kotlin side to an interface with an unclear name and contract. Letting them be ordinary Kotlin suspend function types and adapting once at the call site keeps them reusable and testable on their own.

The rest of the file references helper classes whose names probably no longer match: ContentInfoTap, PlayerEffectContent, ContentTileScope, EventCardScope, VideoScrim, PreviewStateEffect, ScrimDrawer, PlayerOverlay, VideoPreviewScope, ContentItemScope and ContentInfoScope. I will point each one at the class that actually does that job, keeping the argument order identical:
- the page-count provider becomes LazyValueProvider
- the pager page content becomes CarouselPagerContent
- the overlay becomes ChannelLogoContent
- the scrim draw lambda becomes ScrimDrawer
- the two manager effects become EffectHandler and SurfaceEffectHandler
- the restart scopes become TrackRowContent, MediaCardContent, CardLayoutRenderer, MediaItemContent and ContentBinder

ScrimDrawer is the tricky one. The name is currently used for the surface update taking (previewManager, 0), and it moves to the scrim that takes (card, backgroundColor). I need to confirm each target's constructor matches these exact parameters, because a swapped restart scope would recompose with the wrong arguments.

There are a couple of edge cases. Hb.p_2.of runs on every composition and produces a fresh wrapper each time. The effects are keyed on the page and the heartbeater, not on the block, so this probably does not restart them needlessly, but I want to confirm that. The heartbeat job collects a shared flow that never completes, so cancelling it on a key change has to be the only way it ends.

A test should cover four things. Composing the carousel must not throw. Swiping to a new page cancels the old trigger coroutine and starts a new one. Swapping the heartbeater restarts only the heartbeat job. Each emission from the manager stops the preview again. Forcing recomposition of each card should re-invoke it with the same event, card and modifier it started with.